The ad-config response converter is written against types and helpers with unclear one-letter names, so it is hard to tell it is a Retrofit `ResponseBody`-to-String converter. It should read as a plain Retrofit/OkHttp converter that still decodes the whole body and always closes the source.

Today `StringResponseConverter` implements `f_2<d0_2, String>`. Its `a` method takes `value.g()` as the source and reads it with a charset from `s4.b.r(source, value.a())`. It then closes through `a.a_2.c`, passing the caught throwable so the original failure stays the one reported. None of those names says what it is. The neighbouring `ConverterFactory`, `AdService` and `AdServiceHolder` use the same unclear names, so they must move with it. That means the factory extends `Converter.Factory`, the service uses `@GET`/`@Url` returning `Observable`, and the holder builds a real `Retrofit`. A converter renamed on its own would no longer match the factory.

I'll implement `Converter<ResponseBody, String>.convert`, read `value.source()` with `Util.bomAwareCharset(source, StandardCharsets.UTF_8)`, and close with `Util.closeQuietly` on both paths. `closeQuietly` swallows close errors, so a read failure is still rethrown unchanged. On success, a close error no longer surfaces. The charset now comes from the BOM with UTF-8 as the fallback, not from the response's declared type. That is probably fine for the ad config, but it deserves a check. A test should pin down plain UTF-8 decoding, BOM handling, the source closing on both paths, and the original exception propagating.